The AIS zoom thresholds are duplicated as bare numbers: tablet 13 / phone 14 for the minimum zoom, and 16 / 15.5 for the real-dimension zoom. The 100 accuracy cutoff is repeated too, across several files. They can drift apart unnoticed, so each value should be defined once and shared.

In RefreshIntervalProviderOSM, realDimensionZoom returns 16.0 on tablets and 15.5 on phones, and minimumZoom returns 13.0 and 14.0. The same 13/14 pair appears in CaptainAISSource.getAisMinZoom and in the AIS hidden-button handler in MapFragment. That handler zooms the map to the level where AIS becomes visible. LocationProviderUser hard-codes 100 as the accuracy limit. If someone changes the tablet minimum in one place, the button could zoom to a level where AIS still doesn't show. I'm putting these on the shared AisDefines object in the captainai.controller package and pointing every site at it. I'm not moving the tablet check into a helper, because each site already reads R.bool.tablet itself and that can stay as it is.

The values must stay the same: the real-dimension zoom at 16.0 and 15.5, the minimum zoom at 13.0 and 14.0 for tablet and phone, and the accuracy limit at 100. The accuracy comparison stays strictly greater-than. A test should check that, for each device type, minimumZoom and getAisMinZoom return the same value.